When a user asks for a password-recovery code by phone, the success prompt from the server does not come through correctly. Sending the code reads its success text from a different response field than checking the code does, although both server endpoints answer in the same form: code "1" means success and the prompt text is in "success". The user should see the server's prompt on success for both steps, and the two steps should always handle responses the same way so they cannot drift apart again.

VerifyCodeSender builds two requests, one that sends a code to the phone and one that checks the code the user typed. Each passes its own anonymous StringCallback to execute. The two callbacks are almost identical. On a network error both report "网络连接失败" through RecoverPasswordCodeError. On a response both parse the JSON with JsonUtil.parseJsonObject and compare the "code" field with "1". On failure both pass map.get("success") to RecoverPasswordCodeError. The only difference is on success. The send-code callback passes map.get("message") to RecoverPasswordCodeSuccess, and the check callback passes map.get("success"). Both endpoints answer in the same shape, with the prompt in "success", so the send-code success path probably hands the caller a null or unrelated string. That is a copy-paste drift.

I could fix just the one key in the send-code callback. But that leaves two copies that can diverge again. Both callbacks take the same Bjkyzh_RecoverPasswordCallBack and read the same fields, so I will build the StringCallback once in a private static helper that takes the callback, and pass its result to execute in both places. A short comment on the helper will record the response contract.

Edge cases stay as they are. A missing "code" still falls into the error branch. Parsing behaviour and the network-error text do not change. Callers that show the success string should be checked for any reliance on the old "message" value. A test should feed a "code":"1" response with a "success" text to the send-code path and assert that the text reaches RecoverPasswordCodeSuccess. It should also cover failure and network-error responses on both paths.